Saving a new agent without the legal person's phone cannot create its login user, but the save still seems to leave part of the agent behind. It should answer the generic WC00 "系统异常" error and keep no agent row at all.

Separately, sending an agent image the FTP server cannot store should answer HTTP 500 rather than appear to succeed.

Both matter because a caller must not be told or shown a half-done result.

The agent save probably inserts the agent row first and then builds the login user from lpphone. When lpphone is missing, that second step throws. Unless the whole save runs as one unit, the row stays behind after the caller has already been given an error. I want the save to be all-or-nothing, so the insert rolls back whenever any later step fails. I prefer that to a specific check on lpphone up front, because rollback covers every failure after the insert. The expected answer stays the generic WC00 "系统异常" that the error handling already gives for an unexpected exception. The test removes lpphone from an otherwise valid form built on a fresh fictitiousId, expects that exact JSON, and counts rows in agent for that agentid, expecting 0.

For sendimgtoftp, the FTP helper probably reports failure through a return value or a swallowed exception, and the controller then answers as if the upload worked. That result has to turn into an error status instead. To force a failure, the test first puts a file at /Agent/<agentno>/idcard.jpg/x, so a folder named idcard.jpg exists. Uploading an image called idcard.jpg then cannot be stored, and the response status must be 500. The merchant upload path needs a look too, since it probably has the same failure and should answer the same way.